The debug entrance screen's view binding relies on a helper class, `butterknife.c.a_2`, whose name is unclear and which probably does not resolve against the ButterKnife library the project builds with. The screen's `@BindView` fields also carry no view ids. As a result, the debug screen cannot be built or opened reliably. It should bind its seven controls through the library's documented API: the scan grid, NFC dump, dashboard and import buttons, the help-system and debug-logging checkboxes, and the import path text. Developers and tests need to be able to launch this screen and use its debug actions.

`DebugEntranceView_ViewBinding` fills each target field with `a_2.d(source, id, description, type)`, imported from `butterknife.c`. It covers seven fields: `btnScangrid`, `chkHelpSystem`, `btnNfcDump`, `btnScanDebugDashboard`, `btnImportScan`, `txtImportPath` and `chkDebugLogging`. The arguments match ButterKnife's required-view lookup: the source view, the R id, a "field '...'" description and the expected class. The clear reading is `Utils.findRequiredViewAsType` from `butterknife.internal`. The `DebugNfcDumpView` binding has the same problem and needs the same fix. The `DebugEntranceView` activity needs matching work: its bare `@BindView` annotations get their ids, and the other unclear references become `DocumentFile`, slf4j `Logger` and `StringUtils.isEmpty`.

I keep every R id, description string and view class exactly as they are and change only the call and the import. I also keep the required-view form rather than an optional lookup. `findRequiredViewAsType` throws with the field description when a view is missing or has the wrong type. That makes a layout mismatch fail loudly instead of leaving a null field that the click handlers would dereference later. The ids in the binding must agree with the ones I put on the `@BindView` fields in `DebugEntranceView`, because the annotation processor and this binding have to describe the same wiring. Other `_ViewBinding` classes probably carry the same import and still need a look.

A Robolectric test should build `DebugEntranceView` from the develop-tools intent and confirm that setup succeeds, which proves every required view resolves. It should then click each button and check where it leads:
- NFC dump opens `DebugNfcDumpView`.
- Dashboard opens `EnterNfcView` with the develop extra and `READ_SCAN` mode.
- Scan grid opens `ActivityDebugScanGrid`.

The test should also toggle the logging and help-system checkboxes and assert that the flags change. Finally, it should exercise the import path both with an empty field and with a typed directory.